ProfileManager's profile and logout handling casts API responses explicitly to types the compiler already knows. Examples are casts of `response.result` to `ProfileUserSettingsResponse` and to `BaseApiResponse`. These casts add noise and make the checks hard to read. In some places they get flagged as redundant. The code should read naturally, relying on the known types, and behave exactly as it does now. This matches the same cleanup going on in other parts of the app.

In `refreshRemoteProfile`, `response.result` is cast to `ProfileUserSettingsResponse` twice inside the success condition and once more when assigning `profile`. The two status-handling blocks cast it to the nullable `ProfileUserSettingsResponse?` before reading `settings`. The logout path casts it to `BaseApiResponse` to read `isStatusOk`. The callbacks are probably already typed to these response classes, so the casts add nothing and Kotlin reports them as redundant. I can read `response.result.settings` and `response.result?.settings` directly, and `response.result.isStatusOk` in the logout check.

The main risk is smart casting. `response.result != null` has to smart-cast `result` to non-null for `response.result.settings` to compile. That works only if `result` is a stable `val`, probably in the same module; I still need to check this. Where the code reads `settings` for the `userId` check, it keeps the existing `!!`. In the logout check, accessing `isStatusOk` without a safe call assumes `result` is non-nullable there, and that also needs confirming against the callback's declared type. None of the conditions change: the `userId > 0` checks, `S_OK` handling and `clearUserInfo` stay the same. A test should pin this down: a successful response with a positive `userId` saves the profile, a zero `userId` is rejected, and a status-OK logout clears user info.